Our view binding classes look up child views and inflate layouts through hand-kept constant holders instead of the generated resource class. View IDs and layout references should come straight from R, so they always match the actual resources and need no separate upkeep.

Right now SingleTextBinding.bind takes its child id from com.valnebex.unily.PinButtonIds.singleText, and inflate passes com.valnebex.unily.LayoutIds.singleText to the LayoutInflater. The other binding classes (ProgressLayoutBinding, ThreeImageBinding, ImageRowBinding, OfflineBannerBinding, WebPageBinding) follow the same pattern. Those holders repeat what aapt already generates. If they drift, a lookup can return null, or an unrelated view, and a layout can inflate the wrong file. One more symptom: getResourceName in the error path would then report a misleading name.

I'm switching to R.id.singleText and R.layout.single_text. The layout name follows the snake_case resource file, while the view id keeps its camelCase name. In this file I use the fully qualified com.valnebex.unily.R, matching how it was written before, so the imports stay the same. The other bindings import R directly. The inflate logic, the detached inflation and the null-check error path all stay as they are. Once nothing references PinButtonIds and LayoutIds, they probably can go, but that needs a check across the project. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child produces the NullPointerException naming the right resource.